On the general POS dashboard the navigation header never shows who is logged in; the user name field keeps its layout text. The shift-based counts can also use a stale shift ID. The header should show the logged-in employee, and the counts should follow the current shift.

In GPosDashBoardActivity, onCreate looks up txtUserName in the navigation header but never sets its text, so it keeps whatever the layout holds. The background count task takes its shift ID from GlobalConstants.POS_EMPLOYEE_SHIFT_SERVER_ID. The existing comment says onCreate starts that task before setGlobalConstants runs, so the first counts use whatever value GlobalConstants already held. I will read the employee name from the "STR_POS_EMPLOYEE_USER_NAME" preference and the shift ID from "LNG_SHIFT_ID". That matches what the restaurant dashboard is being moved to. It also matches the login test, which reads "LNG_SHIFT_ID" to find the open shift. I am not reordering setGlobalConstants, because preferences are already the stored source and do not depend on call order. Once the change is in, that comment is wrong and goes.

The restaurant dashboard needs the same two edits, and its unused PrefVariables import can go. A test should open the general dashboard for POS type 2. It should check that the header and the shift employee field show "Admin", that the shift ID is "1", and that the customer count is "0". It should also check that the close-shift flow still returns to the login screen.